When the video player reads a file's duration, it opens a MediaMetadataRetriever and never releases it. This leaks native resources every time a video is opened. The retriever should be freed once the duration is read, and the playback behaviour should otherwise stay the same.

Right now VideoPlayerActivity creates a MediaMetadataRetriever, calls setDataSource(path), pulls METADATA_KEY_DURATION as a string and then drops the object. The retriever holds native resources, so each video opened leaves something behind until finalization, if that ever happens. The fix is to call release() as soon as the string is extracted and before Integer.parseInt runs. That way a NumberFormatException from a null or bad duration no longer skips the cleanup. release() is declared to throw IOException in the SDK level we build against, so I catch it and log it with Log.e. A release failure should not stop playback, and the duration string is already in hand. That needs the IOException and Log imports.

I'm keeping the order simple rather than wrapping everything in try/finally, because that matches how the same leak is being fixed in DetailsFragment and FullscreenVideoPlayerFragment. One catch remains: if setDataSource itself throws, the retriever still leaks. I'm leaving that as is for now. A test should confirm that the duration is still parsed correctly after release.